The meditation details fragment types the activity's back-press dispatcher as the project's own app.core.BackPressedDispatcher instead of the AndroidX type that the activity returns. It should use the AndroidX dispatcher directly, so back handling lines up with the framework API and with the rest of the codebase.

Right now MeditationDetailsFragment stores requireActivity().getOnBackPressedDispatcher() in a local of type BackPressedDispatcher from app.core, then null-checks it. A comment says the callback is registered with the view lifecycle owner and the returned handle sits in backCallback until onDestroyView. The activity's getter returns androidx.activity.OnBackPressedDispatcher, so the app.core name is at best an alias for that class and at worst a separate type that is being moved away from. I am changing the import and the local's declared type to OnBackPressedDispatcher and leaving the call, the null check and its message string as they are.

The import swap also sits in the middle of the app.core block, which reads oddly, but I am not moving it. Next I need to look at whatever helper receives this dispatcher along with the viewLifecycleOwner and returns the BackCallbackHandle, and confirm that its parameter accepts the AndroidX type. If app.core.BackPressedDispatcher is still used elsewhere, those places need the same update. A test should press back on the details screen, confirm the callback fires, and confirm it is removed after onDestroyView.